The in-app view engine's dimension log classes, StyleDimensionLog among them, depend on an unclear interface, nc.a_2, and a helper, app.text.StringConcat. They should instead use the standard Kotlin function and string-concatenation types, so the loggers work with Kotlin-based logging callers and carry no odd in-house dependency.

StyleDimensionLog is a small lazy log-message holder. Its invoke() switches on kind. Kind 0 builds the getStyleDimensionsToExclude() "toExclude" message, and every other kind builds the createTextView() "Campaign Dimension" message. Each message joins a fixed prefix with the CampaignDimensions field through StringConcat.concat. The class implements nc.a_2, whose purpose is unclear, so callers expecting a standard no-argument Kotlin lambda probably cannot accept it. I'll make it implement kotlin.jvm.functions.Function0 and use Intrinsics.stringPlus. That keeps the existing invoke() signature returning Object and keeps the message text and the default-branch behaviour unchanged.

The same swap has to happen in the sibling loggers: ContainerDimensionLog, DimensionLog, PopupDimensionLog, CampaignDimensionLog, ExcludeStyleLog and PrimaryContainerLog. PrimaryContainerLog's doc comment still mentions StringConcat.concat and needs a look. Callers that receive these objects as nc.a_2 also need checking. A test should pin down the exact text for kind 0 and for some other kind, including a null dimensions value.